The decorating screen has four small bugs. Pressing the baking meter plays the clock sound even when the player has turned sound off. Pressing share before anything has been saved tries to send an image file that does not exist. When no app can open the store link, the fallback just repeats the same intent that just failed. Calling reg() more than once registers each topping again, so a single un_reg() no longer freezes the toppings. Each of these should behave sensibly: respect the sound setting, tell the user what is wrong, and keep drag state consistent.

Right now reg() loops over chooseSauce_EatingItem and calls registerTouchArea on every topping each time it runs. Its own comment says sprites already in the list are registered again. If reg() is called twice, a topping probably ends up in the touch-area list twice. A later un_reg() then removes one entry and leaves the other live, so the topping can still be dragged. I could keep a flag that tracks whether the toppings are registered. It is simpler to unregister each sprite just before registering it. Unregistering an area that isn't in the list should do nothing, so the first call is unaffected and later calls stay idempotent. The empty-list case still does nothing, and the front-to-back traversal call stays as it is.

The meter handler calls clockSound.play() with no check, and the comment openly says it ignores "soundInfo". The other scenes treat a value of 1 as sound off, and ItemMixing is being changed to guard flourSound and saltSound the same way. So I read getInt("soundInfo", 0) from the activity's shared preferences and skip play() when it equals 1. The default of 0 means a fresh install still has sound. The pause at the end of the return swing should be harmless when nothing is playing, but I'll check that.

Share builds a File at the external-storage path that capture_image() writes to, and sends it whether or not the file exists. Before the first save that is an empty attachment. I check exists(), toast "Save the image first", and return true so the touch is consumed and no intent is built.

In the more-apps dialog, the ActivityNotFoundException handler starts the identical VIEW intent again. That just throws again, and this time nothing catches it. I replace it with a toast, "No app can open the store page".

For tests, I want to check that reg() called twice and then un_reg() called once leaves the toppings unresponsive, that the clock sound stays silent when soundInfo is 1, and that share with no saved file toasts and launches nothing.